Two delete confirmations in the communication view treat closing the dialog with the window's close button as if the user had confirmed, so records are deleted anyway. Only an explicit Yes should delete. Closing or dismissing the dialog should abort just as No does, because deleting data the user did not confirm can't be undone.

Both confirmation dialogs use JOptionPane.showOptionDialog with YES_NO_OPTION and then abort only when the result equals NO_OPTION. When the dialog is closed, showOptionDialog returns CLOSED_OPTION, which is a separate value. That result slips past the check and the deletion carries on. The comments beside both checks even say this outright. The fix is to flip the test in both places so that anything other than YES_OPTION re-enables the buttons via enableButtons(true) and returns. That covers CLOSED_OPTION and any other non-Yes value as well. I could add a second comparison against CLOSED_OPTION, but testing for the one value that should proceed is simpler and fails closed. I'm also updating the comments so they describe the new behaviour.

For the test, I want to select a door row, press the delete button (text 165), and wait for the dialog. I check that its title is ReadIni.getText(1020), so I know it's the confirmation and not an error. Then I send WINDOW_CLOSING to the dialog, wait until the delete button is enabled again, and assert that the door count in ausweisdatei is unchanged.